The activation-order test in AppTest builds its second FormsActivity, the one made with the int argument 7, inside the expected array of the assertion and reassigns `activity` while doing so. It only works because Java evaluates arguments left to right, and it never covers creating that activity before Robolectric starts its own. The test should create that activity up front, before the Robolectric setup, and expect activations in that order.

The test clears `mono.android.TypeManager.activations`, registers applications, and builds a FormsActivity through Robolectric. Its assertArrayEquals builds the expected array first: the parameterless activation with `activity`, then an Int32 activation that calls `new FormsActivity (7)` inline and assigns the result to `activity`. That constructor records its activation while the expected array is still being built, and only afterwards does `activations.toArray ()` run. So the test passes only because of argument evaluation order. It also overwrites the variable it just checked, which makes it hard to read.

I'll construct the int-argument activity into its own local right after registration, before Robolectric builds its activity. The expected order then flips: the Int32 entry with `new Object[] { 7 }` comes first and the empty-signature entry with `activity` comes second. Keeping a separate local means `activity` still points to the Robolectric instance, and the MainApplication instanceof check still uses it. The test should pin down the full ordered content of the activation log, each entry's type name, signature, instance and arguments. It also checks that creating an activity with an argument works before any Robolectric setup. Whether the other changes rely on that early construction probably needs a look.